The coupon payment dialog uses misspelled and meaningless names for its state. The field that picks the layout is called "sgtate", the price string is called "capturCount", and the price TextView is called "daynamic". The class comment and the public setCouponData signature repeat these names. Anyone reading or calling the dialog has to guess what each value means. I want these renamed to names that say what they hold: a coupon display state and the price text. The behaviour must stay exactly the same, and the class documentation should use the new wording.

CouponPayDialog keeps three pieces of state with poor names. The int "sgtate" decides the layout: above zero it shows the coupon list, -1 disables the coupon row, and anything else shows the VIP entry. The String "capturCount" holds whatever text goes into the TextView bound to R.id.a95, and that view's field is "daynamic". The class Javadoc already explains the meaning of sgtate but keeps the typo, so a reader has to map the odd word onto the behaviour described. setCouponData takes parameters with the same names, so callers' IDE hints show them too.

I'll rename the int to couponState because its only uses are the branches on the coupon layout: the onCreateView setup, the animation guard for R.id.a4d in onClick, and onRechargeClick. The string is set straight into the price view, so I'll call it priceText and the view tvPrice. I considered an enum or named constants for the three states. That would change the public setCouponData contract and every caller, which is more than a naming cleanup should do. So the int and its "> 0 / == -1 / else" comparisons stay, and the Javadoc keeps describing them.

The rename has to be complete within the file. That covers the field declarations, the findViewById assignment, the setText call, each branch in onCreateView, the guard in onClick, the guard in onRechargeClick, and the parameters and this-assignments in setCouponData. The class comment must name couponState, which means rewrapping those lines. Parameter names in Java aren't part of the call signature, so callers of setCouponData still compile unchanged. Still, any caller or documentation elsewhere that refers to these names is worth a quick search.

There is an oddity I'll leave alone. Inside the else branch of onCreateView, a nested check "couponState > 0" can never be true, because the outer if already took that case. Removing it would be a behaviour-neutral cleanup, but it's a separate concern from naming. I'll keep this change a pure rename so it's easy to review. The other non-descriptive view fields and resource IDs such as a95, a4d and a9z are also out of scope here.

For edge cases, behaviour must stay identical. The default values stay as they are: an empty string and 0, which falls into the VIP branch. The order of operations in setCouponData doesn't change either: it assigns the two fields and then resets isSelect on every coupon. Because the fields are only read at view creation and in click handlers, the requirement that setCouponData runs before the view exists still holds, and the comment keeps saying so. Nothing about the blank "no coupon" entry appended at the end changes.

A test should pin the three state paths, now reached through couponState. A positive value should enable couponLayout, show the RecyclerView and hide closeImg and infoText. A value of -1 should set the R.string.i7 text and disable the layout. A value of 0 should set R.string.i5 and enable it. It should also check that the price string passed to setCouponData appears in the price view. Since this is a rename, those tests should pass both before and after, which is exactly the guarantee I want.